The edit-account screen no longer compiles. Both the Facebook contact-linking path and the camera photo path hand possibly-null values to calls that need non-null ones. Account editing should build and behave as before, with the Facebook id and the saved image Uri passed through unchanged.

After the Facebook Graph callback parses into `FacebookModel`, it calls `addContactWithFacebook(facebookData.id, token)`. The camera branch calls `beginCrop(ImageUtil.getImageUri(this, bitmap))`. Both fail the type check now. `FacebookModel.id` and the result of `ImageUtil.getImageUri` are probably declared nullable, while `addContactWithFacebook` and `beginCrop` take non-null parameters. The same `getImageUri` call feeds `beginCrop` or a `tempUri` in `CreateProfileStep3Activity`, `RegisterStep4Fragment` and `EditProfileActivity`, so those call sites need the same fix.

I'll assert non-null with `!!` at each call. I could add a `?.let` with a toast fallback instead, but that would add new UI paths. Callers already assume a value is present, so `!!` keeps the current contract. The one edge case is a null id or Uri: it now throws at the call site rather than deeper in the code. A test should confirm that the Facebook id still reaches `addContactWithFacebook` and that a captured bitmap still starts the crop.